The database view model's API has been renamed to clearer names: recipe logging becomes addRecipe, source becomes recipeSource, and setPlannerResponse becomes setMealItemPlannerResponse. AddMultipleDaysAction still calls the old recipe-logging method. It needs to call the renamed method so the project compiles and multi-day recipe adds keep working.

AddMultipleDaysAction handles the multi-day add flow. It has two branches where the selected item is a Recipe. Each one tracks the action with RecipeAction.ADD_RECIPE_MULTIPLE_DAYS and then calls databaseViewModel.logRecipeAdded with 2, false, the recipe name and further arguments. The view model is being reworked so that its members say what they are for. Elsewhere, source becomes recipeSource and setPlannerResponse becomes setMealItemPlannerResponse. The recipe method goes by addRecipe, so these two call sites must follow or the build breaks.

I'm keeping this a pure rename. The argument lists and the trackRecipeAction calls before them stay exactly as they are. I'm not adding a deprecated alias under the old name, because that would leave two names for one operation. I still need to search for any other callers of logRecipeAdded, including tests and mocks, and update them too. A test should check that each Recipe branch calls addRecipe once, with the same arguments the old method received.